When a signed-in user who can post has the camera button's choice sheet open and turns the device, the screen is rebuilt and the sheet does not survive cleanly. The system tries to bring the sheet back, but its choices were never saved, so there is nothing valid to show. This is probably a crash or a broken sheet. Rotating with the sheet open should simply close it, leaving the main screen usable. Tapping the camera button again should offer the same choices and work as before.

Right now `BottomSheet` takes its `Adapter` only through a constructor parameter, and `setupDialog` reads `adapter.items()` to build the rows. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. The class has no such constructor, so that rebuild probably fails outright. Even if it succeeded, the adapter is a live callback object that cannot go into a Bundle, so there would be no choices to show.

I considered making the choices survive, either by putting the item labels in arguments or by having the host re-attach an adapter. The adapter's `onSelectItem` calls back into whatever screen opened the sheet, so re-attaching would need every caller to cooperate. Closing the sheet is the honest outcome. So I give `BottomSheet` an empty primary constructor and keep a secondary constructor that takes the adapter, so existing callers stay the same. The adapter becomes a nullable private field. In `onCreate`, if it is null, the fragment dismisses itself. Because `setupDialog` may still run in that state, the item loop and `onSelectItem` use null-safe calls, which gives an empty sheet that is already being dismissed rather than a crash.

The existing test in `MainActivityJobsTest` needs to cover this, so it should launch with a controller that can be recreated instead of a plain launch. The test should open the sheet and check the four camera labels. It should then recreate the screen, settle, and assert that no `BottomSheet` is left among the fragments. Finally it should tap the camera button again on the new activity and confirm that "Camera gallery" still leads to `BookComposePopupActivity`. That proves the rebuilt screen still opens a working sheet.